On the hotel map, when any listed hotel has a latitude or longitude that is zero or negative, the remaining markers go out of step with the hotel list. A marker sits at one hotel's position but shows the price of an earlier hotel. Tapping it opens a different hotel's detail page than the one the user picked. For example, if the first hotel has no coordinates, every marker after it is off by one. Each marker should show its own hotel's price and open that hotel, even when some hotels in the list have no usable position.

Right now getMaxMinCoordinates walks currentHotelList and adds a LatLng to latLngs only when both coordinates are positive. Then the marker-building loop takes the price from currentHotelList.get(count), where count is the position in latLngs. After the markers are added, each marker's object is set to count1, which is also its position in the marker list. onMarkerClick probably reads that object back as an index into currentHotelList. Once a hotel is skipped, a position in latLngs no longer matches a position in the hotel list. So both the price and the click target move forward by one for each skipped hotel. When hotels are skipped, the last few hotels in the list also never get their prices or taps.

The fix is to record, while collecting points, which hotel each point belongs to. I'll keep a parallel list of hotel indexes that is cleared and filled alongside latLngs. The loop over the hotel list becomes indexed, so I have i to store. The price lookup then goes through that list. The object on each marker becomes the hotel's own index instead of its position among the markers. That way onMarkerClick keeps working without changes. I considered filtering currentHotelList itself. That would shift every index the rest of the activity uses, and it would drop hotels from whatever else reads that list, so a side mapping is the smaller change. Putting the model itself on the marker would mean checking every reader of getObject. Storing the integer index keeps that contract.

The label stays count + 1, so the visible numbering runs 1..n over the hotels that are drawn. That is separate from the hotel's position in the list, and I'm leaving the numbering as it is. addMarkers is expected to return the markers in the order they were given, which the existing comment already relies on. I also need to update the method's doc comment.

A test should zero out the first hotel's coordinates. It should then tap the position of a later hotel on the map and check that the detail page opened is that hotel's own, not the one before it. After going back, the existing zoom-out check should still pass.